The share popup in SharePopup shows up in the wrong horizontal place. The more a picked view sits to the right on screen, the further left the popup lands, so it drifts away from its anchor. The popup should stay placed relative to the picked view wherever that view is on screen.

Right now the popup is shown with Gravity.NO_GRAVITY, so the x passed to showAtLocation is an absolute screen coordinate. The code computes it as half of pickView's width minus the view's screen x from getLocationOnScreen, plus 30dp. Subtracting location[0] is backwards: a view further right gives a smaller x. With width 200 at x 40 that yields 60 instead of 140. The y side is fine: location[1] minus 40dp puts the popup 40dp above the view's top.

The fix is to add location[0] instead of subtracting it, so x is the view's left edge plus half its width plus the 30dp offset. I keep the offset, the y math and the gravity as they are. A check worth having: for views at different x positions, the popup's x should move with the view by the same amount. A view with location[0] of 0 should give the same value as before, because that is the only case where the sign doesn't matter.